The plugin has several session helpers in different packages, each with its own method names, and the API classes disagree about which one they use. The comment API still reads the user id and signing token through the old utility helper. It should take the signed-in user's id and the session id from the single account helper that the theme and video-action APIs are moving to. That way every request is signed with the same session the host's sign-in service reports, and the old helper can eventually go.

CommentApi builds a JSON body for adding and for deleting a comment. It puts the uid from SessionHelper.getUid(context) into that body and signs the params string with RequestSigner.signBusinessRequest, passing SessionHelper.getToken(). Both calls go to the helper in the plugin's util package. ThemeApi and VideoActionApi are switching to the account-package SessionHelper, which reads everything from the host through Pandahome2ReflectInvoker. If CommentApi stays on the old helper, one plugin ends up with two sources of truth for the session, and comments could be signed against different credentials than theme requests.

The change itself is small. I point the import at the account package, replace getUid with getUserId(context) and replace getToken with getSessionId(). I keep the method names the new helper already exposes instead of adding getUid or getToken aliases to it, because aliases would only keep the old vocabulary around. getUserId returns a long, which JSONObject.put accepts, so the uid field should be unchanged in shape, though I still need to check what type getUid returned. The remindUids handling, the URL builders and the RetryHandler stay as they are.

The signed-out case needs attention. The new helper documents getUserId as 0 and getSessionId as null when no one is signed in, so I need to check how signBusinessRequest handles a null session. Other callers of the util helper probably remain and still need a look before that class can be deleted. A test should check that the add and delete bodies carry the uid from getUserId, that signing receives getSessionId's value, and that an empty remindUids is still left out of the body.